A test in NewsArticleTest opens NewsArticleActivity for article "7" and presses back straight away. The article's detail request can then answer after the test ends and land in the next test, making runs flaky. Each test should finish without its network replies leaking into later tests.

Right now the test builds NewsArticleActivity from an intent carrying article_id "7" and empty column_title and file_type. It calls setup(), then onBackPressed() at once, and checks that the next started activity is HomeActivity. Setting up the activity probably fires a detail request for the article. Because the test leaves before that request resolves, the reply arrives whenever the backend gets to it, which may be during the following test, and there it can break state or expectations.

I'd rather wait for the observable result than add a sleep or try to cancel the request from the test. Backend.await with a condition reads R.id.tv_news_article_title through NewsApp.text on the decor view and waits until it is non-empty, which means the detail response has arrived and been applied. Only after that does the test go back. The back-to-HomeActivity assertion stays unchanged. A short comment says why the wait is there.